The click-handler classes for list rows keep their captured values in fields with names like `$userInfo`, `$this_apply` and `this$0`. These names say nothing about what the fields hold, and the code that reads them is hard to follow. Each field should be named for its contents, such as the user info, message, comment or adapter, so these handlers are easier to read and maintain.

ZanImageClickVipInfo stores the tapped row's UserInfo in a public final field called `$userInfo`. The constructor parameter has the same name, and `openVipInfo` reads `$userInfo.getId()` to get the id it passes on as the target. The `adapter` and `holder` fields already have plain names, so this one field is the odd one out. I'll rename the field and the constructor parameter to `userInfo` and update the read in `openVipInfo`. Behaviour stays the same: the same object is stored and the same id goes to the profile launcher.

The sibling handlers get the same treatment. AvatarClickVipInfo matches this class almost line for line. HeadPortraitClickAction, CommentHeadClickAction, ConfirmPeopleAction and CancelDateAction carry `$this_apply`, `this$0` and `$…$inlined` fields, and ShowDetailsClick carries `$this_apply`. Those become `info`, `comment` or `message`, plus `adapter`, `holder` and `position`. The fields are public, so anything outside these classes that reads them by the old names would break. Nested listeners such as ConfirmPeopleClickListener, which is given the action object, probably read those fields, so I still need to search for other users and update them. A check that tapping the zan image still opens VipInformationActivity with the row user's id is enough.